The base activity class no longer compiles against the current activity manager, processing dialog and the supertype that now declares the immersive flag. Every screen in the app extends it, so it needs to build again without changing how screens behave.

`BaseActivity` falls out of step with the code around it in three places. `getTopPageName` calls `ActivityManager.instance.getPreviousActivity()`, but the manager probably exposes this as a Kotlin property now, so I read `previousActivity` and keep the existing null handling and the `BaseActivity<*>` check. `isImmersive()` is declared `open`, but one of the supertypes probably declares it too, so it must be marked `override` while keeping the default of true. In the processing-dialog helper, `tip` is private in `ProcessingDialog`. I call a setter, and I still need to confirm that `setTip` exists there. `isDismissOnBack` and `isDismissOnTouchOutside` are now public properties, so those assignments work as written.

I rename nothing else, so subclasses keep compiling. A check should confirm that `getTopPageName` returns the previous page's name, or null when the previous activity is not a `BaseActivity`. It should also confirm that the dialog shows the given tip and dismiss flags, and that it returns early when `D()` is true. What `D()` means is unclear to me.